UidAllocator's load and save routines can leave a file handle open. If reading or writing the saved vuid table fails partway, for example on a corrupt or truncated file, the stream is never closed. Handles should always be released, whether the operation succeeds or fails.

Right now the loader wraps a new FileInputStream straight inside an ObjectInputStream and calls ois.close() only after readInt and readObject succeed. Any failure skips that close. The failure can come from the ObjectInputStream constructor reading the stream header, from a bad class, or from a short file. The catch on Throwable returns false and the underlying FileInputStream is left open. The saver has the same shape. oos.close() runs only if writeInt and writeObject complete, and an IOException leaves the FileOutputStream open.

I'll move both methods to try-with-resources and declare the file stream as its own resource before the object stream. That way the file stream is still closed when the object stream's constructor throws. Nesting both constructors in one resource would lose that case. A finally block with null checks would work too, but it is more verbose. Existing behaviour stays the same. Load still returns true after filling vuidByPackage and false on any Throwable, including one raised during close. Save still prints IOExceptions. A test should feed a corrupt file to load, check that it returns false and that the file can then be deleted or reopened, and check that a save followed by a load round-trips nextVuid and the map.